The price detail screen picks a font size for the total-money figure from the length of its text. Today it passes the sizing unit as a bare integer 2, and a comment has to explain that 2 means scaled pixels. That makes the code hard to read and easy to break: nobody can tell the unit at a glance, and a mistyped number would silently change how the figure is sized. Both places that size this figure should state the unit by its platform name. The sizes and length thresholds a user sees must stay exactly the same.

There are two nearly identical blocks that size `txt_totalmoney`. Each one reads the view's text and takes its length. It then steps down through a chain of thresholds: above 10 characters, above 7, 6, 5, 4 and 3. Each step calls `setTextSize(2, n)` with a size of 20, 24, 34, 31, 45 or 50. Text of 3 characters or fewer matches no branch, so it keeps whatever size the layout gave it. The first block carries a comment saying that unit 2 is `TypedValue.COMPLEX_UNIT_SP`. That comment is the only thing telling a reader what the literal means.

The problem is readability and fragility, not behavior. `setTextSize(int, float)` takes a unit constant, and a bare 2 hides that. A comment that names the constant is a clear sign the code should simply use the constant. Replacing the literal with `TypedValue.COMPLEX_UNIT_SP` compiles to the same value, so the rendered sizes are unchanged. The code also becomes self-describing, and the explanatory half of the comment can go.

I could instead call the one-argument `setTextSize(float)`. It defaults to scaled pixels and would drop the unit entirely. But that hides the unit again, only in a different way. Keeping the two-argument form with the named constant says exactly what is meant. It also matches what the existing comment already claims. I'll import `android.util.TypedValue` alongside the other Android imports.

I am deliberately not touching the thresholds or sizes. The comment says the 34sp and 31sp steps are applied as written, so I'm leaving them alone, even though 31 for the shorter length is smaller than 34 for the longer one. The rest of the comment stays: the 8-character example at 24sp and the note about text of 3 characters or fewer. The two blocks duplicate the same ladder, and pulling it into a helper is tempting. That is a separate refactor with its own risk, though, so I'll apply the same substitution in both places and keep the scope tight. Other places in the project probably pass raw unit integers to `setTextSize` too. They still need a look, but they aren't part of this change.

Since the numeric value doesn't change, a test should pin down that behavior is identical. For text lengths at each boundary, it should check that the text size is set in scaled-pixel units with the same value as before. For example, a 4-character text gets 50, a 5-character text 45, 6 gets 31, 7 gets 34, 8 gets 24 and 11 gets 20. A 3-character text should keep its layout size.